The video API address is hard-coded in the view model that loads the category types, and in the other view models, so the app cannot be pointed at a stub or test server. It should be settable in one place. Without any setting, it should stay on the current production server.

Right now `TypeViewModel` builds its requests from a literal `baseUrl`. `VodViewModel`, `SiteViewModel`, `ConfigViewModel` and the ad banner adapter each carry the same literal. I am adding one small holder that reads the base URL from a system property and falls back to today's address. A stub server running in the same process can then set the property before the app creates its view models. I prefer this to build flavours or a constructor parameter because it needs no wiring through Android's view model factories. `baseUrl` is read when the view model is constructed, so the property must be set before that. The default must keep the trailing "/". I still need to check how `url` is joined here, since `ConfigViewModel` builds its URLs as "$baseUrl/…".

The response listener posts through an unclear `j` call. I am replacing it with `postValue`, which is the standard LiveData setter. A null body is still posted as `ResponseBean(0)`, and errors are still only logged. A test should check three things: the default URL when the property is unset, the stub URL when it is set, and that a null response posts `ResponseBean(0)`.